The learning screen has a few faults. On a one-letter word, asking for help a third time crashes instead of showing the letter. When the voice for a language is missing, the confirmation prompt can be replaced by the results dialog after the screen is recreated, for example on rotation. Saving problem words ignores the language pair, so a word already stored for one pair is not saved for another pair with the same foreign word. Database cursors are also left open after words are loaded. All of these should behave correctly and clean up after themselves.

The third help level builds the hint by replacing the first two bullets of helpWordHide with helpWord.charAt(0) and helpWord.charAt(1). Both the article branch and the plain branch do this. For a word of one character, charAt(1) throws. The comment above the switch even says level 3 needs at least two characters, but nothing enforces that. I want to keep the level and only guard the second character, so for a one-letter word the second replaceFirst uses an empty string. Skipping level 3 for short words would also be possible, but then the help button would stay enabled with nothing more to offer. This way it still disables itself as it does now.

In the onRequest branch, the yes/no prompt for a missing voice is assigned to the activity's dialog field. That field is meant to hold the results dialog, and a recreation probably opens the results again when the field is set. So after a rotation the user can get a results dialog they never asked for. I'll give the prompt its own local final Dialog. Its listeners need to refer to it, so I'll check that they use the local variable and not the field.

When problem words are saved, the code reads every cize from problemova_slova into savedProblematicWords, probably to avoid inserting duplicates. It reads them for all language pairs, so "Hund" stored under CS;DE; stops "Hund" from being saved under EN;DE;. I'll filter on languages using getApp().getCurrentLanguagesString(). I need to confirm it returns the same form as the column, such as "EN;DE;". Both that cursor and the one in the word-loading loop are never closed, so I'll close each one once its loop ends. The loading cursor is closed inside its block, so no null cursor is touched.

The tests should cover three cases. A lesson whose word is changed to "a" takes three help presses without crashing and shows the letter. After answering it, pressing play sound and recreating, the latest dialog has no results views. With a CS;DE; row for Hund already in the table, the EN;DE; row is still added, and both rows end up present.